Starting the planet rotation control crashes the app whenever one of the speed, subdivision, exercise time or interval time fields holds text that is not a valid whole number. That includes a value too large for an int, a lone minus sign, or pasted text. An empty field already falls back to its default, and a bad entry should do the same: treat it as if the field were empty and use that field's default. The control should start normally and never crash on user input.

In the start branch of the click handler, each of the four fields, etXSpeedLayoutPlanet, etXSubdivisionLayoutPlanet, etExerciseTimeLayoutPlanet and etIntervalTimeLayoutPlanet, is read with the same inline pattern. If the text is empty it gets a default: 400, 2, 1000 and 1000. Otherwise it calls Integer.parseInt directly. Nothing catches NumberFormatException, so any non-empty text that does not parse throws out of the handler and takes the app down. The input type of these fields may limit what can be typed, but that still needs a look, and it would not stop overflow or a bare "-".

I'll pull the logic into one small static helper that takes the EditText and a default. It returns the default both for empty text and when parsing fails. This also replaces four copies of the same ternary with one, so the fallback rule lives in one place. Validating in a TextWatcher or blocking input in the layout would spread the fix around and still leave parseInt exposed here.

Edge cases need care. A failed parse on the subdivision field yields 2, which passes the check that accepts only 2, 4, 8 and 16, so that field is not rewritten. A parseable but invalid value such as 3 still goes through the existing reset to 2 and the setText("2"). Negative or zero speeds and times still parse and pass through unchanged. Tests should pin down that "abc", "-" and "99999999999" each give the field's default, that "" still gives the default, and that a valid number is returned as typed.